When a runner in the Supervisor fails and the scheduled retry fires, the supervisor goes on climbing to the next run level, even though the failed level never recovered. A retry should re-enter the level that is still failing, not skip past it. Otherwise higher levels start on a broken base.

Right now onRunnerStateChanged reacts to a failing state by tearing down every level above the failing runner through decrementRunLevel(runLevel + 1), but the failing level itself stays entered. When the retry timer fires, the handler sets nextRetry, resets error to NORMAL and calls incrementRunLevel(runLevel + 1). So it moves up from a level whose runner is still reporting not ok. Nothing records which level failed, so the retry path can't tell a healthy level from a broken one.

I'll track a failingLevel field, starting at -1. onRunnerStateChanged sets it to runLevel when the state isn't ok, and clears it when the same level later reports ok. In the retry handler, if failingLevel matches the current runLevel, I first call decrementRunLevel(runLevel) so the level is left and entered again. Then the usual incrementRunLevel(runLevel + 1) follows. This reuses the existing up/down machinery and adds no new retry path.

I still need to check what decrementRunLevel(runLevel) does to the runLevel field. If it lowers runLevel, the runLevel + 1 argument is probably evaluated after that, so the target would be the failing level itself and not the next one. I need to confirm that ordering.

A test should pin down two things. After a failure plus a retry, the failing level's runner gets started again and the level above is not entered. After that level recovers, a retry climbs normally.